The side navigation tests leave each ExportMainActivity they open still alive once the test finishes. That screen keeps listening to the UI config and keeps loading, so its work can spill into the next test and make results depend on test order. Each test's screen should be fully closed before the next test starts.

Right now the test class builds an ExportMainActivity with Robolectric.buildActivity(...).setup().get() inside the helper that opens the browse tab. It keeps only the activity and drops the controller. The @After method only calls stopKoin(). The activity never goes through pause, stop or destroy. Its listener on UIConfigMonitor and any loading it started probably outlive the test. The @Before already resets UIConfigMonitor's attachCount, which hints that state leaks between tests here.

I'll keep the ActivityController in a nullable field on the test class, set through also { screen = it } before setup(). That way the helper still returns the activity. Teardown then drives the screen through pause, stop and destroy with safe calls, so tests that never build a screen still work. Koin is stopped only after that, because destroy callbacks may still need injected objects. Resetting attachCount alone would not stop the live screen's work. The ViewModel's move to GsonUtil.toListSafe probably guards against bad saved preference strings during loading. What a test should pin down is that every side-navigation test passes in any order.